The savings icon lambda in app.budget still runs its AnimatedContent body against the project's own compose wrapper types: a local Composer cast down to ComposerImpl, and a separate Modifier2 with its ModifierCompanion. Neighbouring composable bodies are moving onto the standard androidx.compose runtime Composer and androidx.compose.ui Modifier. This one needs to follow, so that the whole UI layer speaks one compose API. Both branches must still draw the same things: a 28-sized brushed box for true, and the tinted savings icon for false. Each branch must still close its group cleanly.

Today SavingsIconLambda.invoke casts the incoming composer to app.compose3.ComposerImpl and opens a group keyed per branch with startGroup. On true it builds a Box from a Modifier2 sized through d_2.n(companion, 28) and brushed with ShapeDefaults.defaultShape. On false it calls IconKt.Icon with the painter for iconIndex, the savings string as content description and message_secondary as tint. Each branch closes with endGroup(false). The companion comes from ModifierCompanion.INSTANCE. Nothing about what gets drawn needs to change; only the types it is written against.

The other bodies in this migration all make the same move. They import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, drop the ComposerImpl casts in favour of the Composer interface, take the companion from Modifier.Companion, and close groups with endReplaceGroup() in place of endGroup(false) or end(false). I'll do the same here and not keep a local adapter, because mixing the two APIs in one file is exactly the split this work is removing. I'll keep the cast variable names (composerImpl, composerImpl2) so the body stays close to its current shape. The Modifier2 casts around withBrush and d_2.n become Modifier casts. That means BonnetTextComposables.withBrush, d_2.n, BoxKt.Box and IconKt.Icon probably need to take and return the androidx Modifier by now, and I still need to confirm that before relying on it.

The catch is group pairing. This file opens its groups with startGroup, while the sibling files that use endReplaceGroup open with startReplaceGroup. The start calls here are left as they are, so I still need a look at whether endReplaceGroup correctly closes a group that startGroup opened. A test should compose the lambda with targetState true and then false, and check three things: each branch emits its content, switching state replaces the other branch, and the composer's group stack is balanced afterward.